The news home screen still leans on the old support-layer helpers: the session object for home entries, the old image loader, toast helper and router, and the generic entry click listener. The rest of the home module has already moved to the base library, and entries are now fetched from the backend when the main screen opens and stored with the logged-in user data. This screen should read its second and third row entries from that same store and use the base library's loading, toast and routing helpers. Separately, the title-bar scroll check polls every 50 microseconds when 50 milliseconds was intended.

Today the fragment's view creation fills `presenter.entries` and the icon row from `UserSession.getInstance().getEntries(...)`, with `POSITION_THIRD` and `POSITION_SECONDLY`. It loads icons through the old `ImageLoader.getInstance().displayImage(url, view, null)`, attaches an `EntryClickListener` from the support package, shows errors with `ToastUtil.show(ctx, msg, 1)`, and opens the hot question through `router.Router.build(...).navigate(getContext())`. The rest of the home module is moving off these. `HomeEntryTabFragment` already reads entries through `LoginUtils.getInstance().getEntries(...)`, and `HomeActivity` saves the `/entry/query` result with `LoginUtils.saveEntries` before it builds the tabs. If this fragment stays on `UserSession`, it reads from a store that nothing fills any more. Its two rows would come up empty or stale while the service tab shows the real entries.

The switch to `LoginUtils.getInstance().getEntries(type)` keeps the same `EntryPosition.Type` values, so the calls change in one place only. One difference helps: `getEntries` returns an empty list when nothing has been saved, not null. `HomeActivity` also calls `initTabs()` on failure, so the fragment can run before any entries exist. The loop over `secondlyEntries` then just builds no items, and `presenter.entries` is an empty list rather than null. I still need to check that `LoginUtils` really exposes `getInstance()` and that its `appContext` is set before this fragment runs.

The rest of the swap is mechanical, but each piece needs care. The base library's `ImageLoader.displayImage(url, view)` is static and takes no options argument, which is how `HomeEntryAdapter` already calls it. Toasts go through `com.calvera.baselibrary.tools.ToastUtil.show(context, message)`. `HomeActivity` calls `showToast`, so I should confirm that a two-argument `show` exists there. The router moves to `mrouter.core.Router.getInstance().open(url, null)`. That call no longer passes the fragment's context, so I need to check what the second parameter is and how that router starts an activity without one. The presenter's view field is now `view` instead of `baseView`, probably from the new MVP base. Every access changes with it: `showBanner`, `showAdvertising`, `showNewsList`, `showLoading`, `showPageState`, and the `showError` inside the news-failure catch.

For clicks I use a listener that lives in the news package, `NewsEntryClickListener`, rather than the support-layer `EntryClickListener`. Like the old one, it is built from the presenter and context only, and the entry still travels as the item view's tag. Keeping that contract means the tag setup does not change. I need to confirm the new listener reads `MainEntry` from the tag the same way.

The scroll-watching `Observable.interval(50L, TimeUnit.MICROSECONDS)` is a plain unit mistake. It fires about twenty thousand times a second on the main thread just to update the title bar. Switching it to `MILLISECONDS` gives the intended 50 ms cadence. The existing `scrollDisposable` handling stays as it is.

The ordering comments stay valid: `showBanner` still runs before `showLoading`, and `showLoading` before `showPageState`. Tests should check that the fragment shows the secondly entries saved through `LoginUtils` in saved order, and that it survives an empty store. They should also check that an icon click reaches the news click listener with the right entry, that the hot-question link opens the question detail route, and that the title-bar poll emits at a 50 ms interval.